The backend can publish an announcement, for example news that new sport channels were added, but the TV app never shows it to users. When the user is logged in and an announcement is new, it should appear over the home screen with a close button ("Mbyll"). Once dismissed, it should stay dismissed, including after the app restarts. Tests need to cover this.

Today HomeScreen requests focus for the category list once, on first composition, and nothing draws over it. For the announcement I add an overlay inside HomeScreen, driven by a showAnnouncement flag. It is a dimmed box holding a card with a "Njoftim" title, the config.announcement text and a button. The button calls onAnnouncementSeen. BACK pressed on the card calls onAnnouncementClosed, which probably only hides the card for now. The overlay and the list compete for focus. So the close button requests focus when the overlay appears, and the list's request is keyed on showAnnouncement and runs only once the overlay is gone. Otherwise the first DPAD_CENTER would land on a category instead of the button. Where showAnnouncement and the seen state are stored, and whether that survives a restart, still needs a look.

This affects existing tests. Any test that logs in as demo now lands on the overlay first. Rather than repeat the dismissal everywhere, I give the Tv helper a home() that logs in, waits for "Mbyll", settles, presses CENTER and settles again. HomeTest and PlayerTest then use home(). A new HomeTest logs in and waits for the announcement text. It presses CENTER and asserts "Mbyll" is gone. Then it starts a fresh Tv, waits for "Kategoritë" and asserts the announcement does not come back. That pins down that dismissal persists.